Several local variables across the app have names that don't describe what they hold, for example `athenaIntent` in `PlaceActivity.editPlace`, `gmailer`, `buff2`, `cols1` and `widgetName`. They make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `editPlace`, the code builds a content URI for the place ID and creates an Intent for `PlaceActivity`. It puts the URI in the extras under `PlacesContentProvider.CONTENT_ITEM_TYPE` and starts the activity. The Intent variable is called `athenaIntent`, and it is unclear what "athena" refers to here. It is just the intent that opens the place editor, so `intent` says enough. The same cleanup applies in other classes: `gmailer` becomes `sender`, `bp`/`bp2` become `htmlPart`/`plainPart`, `DB` becomes `db`, `strings` becomes `selArgs`, `buff2` becomes `json`, `cols1` becomes `columns`, and `widgetName` and `widgetAddress` become `placeName` and `placeAddress`.

These are local or parameter renames only. The extra key, the target class and the call to `startActivity` stay as they are, so the key still matches what `onCreate` reads. No test should see any difference. The thing to check is that it compiles and that editing a place still opens the activity with the right URI. Before finishing, I'll search each file for any leftover use of the old names.